The lesson adapter's accessors for what the user has picked use inconsistent "selected" names. In some places a "lessons" name returns ids that go to preview requests. The practice button should read the user's choice through the adapter's consistent "checked" naming, so the names say what they return.

StartPracticeClickListener asks lessonAdapter for getSelectedQuestionCount to decide between showing "还没有选择内容" and calling QuestionBankHelper.requestPreview. That call passes getSelectedLessonIds and getSelectedLessons with the review flag false. The adapter's accessors are being renamed to a "checked" vocabulary: getCheckedQuestionCount, getCheckedIds, getCheckedLessons and getCheckedTopics. The book download and publish listeners move to getCheckedTopicIds. Once that rename lands, this listener will no longer compile, so it has to follow.

I keep the logic here as it is. The zero-count prompt, the argument order and the false flag all stay. I map lesson ids to getCheckedIds, not to getCheckedTopicIds, because StartReviewClickListener and LessonDetailCallback do the same. It is probably worth a look that getCheckedIds returns the same ids getSelectedLessonIds did. A test should check two things: with nothing checked, only the prompt appears and no preview is requested. With lessons checked, requestPreview receives those ids and lessons and the false flag.